Pinning a chat from the long-press menu on the home message list only works once. After the list refreshes, choosing "Pin" again should unpin the chat, but it keeps it pinned. Each "Pin" choice should flip the chat's current pinned state.

In HomeMessageFragment the long-press menu handler computes the new top value as the inverse of item.session().isTop(), where item is the list item the menu was opened on. That flag is probably whatever the adapter held when it bound the row, so it can disagree with what groupService has stored. Toggling against that value can write the same state again instead of flipping it. The mute entry right beside it already reads the stored value through groupService.isSessionMuted(sessionId).first(). I'll make pin do the same with groupService.isSessionTop(sessionId).first(), inside the existing IO coroutine. That is simpler and more reliable than trying to keep the row's session object in sync.

In HomeMessageFragmentTest, after the mute step, a test should long-press "Peer Anna" and pick the "Pin" entry (string_setting_top_chat) twice. After each pick it should wait for isSessionTop to report true and then false, so the second toggle runs against a refreshed list.